The industry up/down list can get stuck. If the sort request or the lead-stock quote request fails, or the quote reply brings nothing new, the list is never refreshed, so a loading state or stale rows stay on screen. Rows with no lead-stock data also keep the lead name and percentage of a recycled row. The list should always refresh once a request finishes, and rows without lead data should show empty lead fields.

Right now the sort request's errorResponse does nothing. In the lead-stock quote callback, mHandler gets message 2 only inside the dataChanged branch, and that callback's errorResponse is empty too. So a failed request, or a reply where nothing changed, never triggers a refresh, and whatever waits on message 2 (probably the adapter refresh and clearing a loading indicator) never runs. I'll send message 2 from both errorResponse methods, and move the send in the quote callback out of the dataChanged check so every reply posts exactly one refresh. dataChanged is still reset inside the branch. I'll update the comment to match. Refreshing a bit more often is cheap next to a stuck list.

In getView, the lead fields are only filled when stockData exists. A recycled convertView keeps the previous row's lead name and percent. Adding an else that clears leadName and leadPercent fixes that. The leftover text colour doesn't matter once the text is empty. A test should check three things: an error in either request leads to one handler message 2; an unchanged quote reply still refreshes; a recycled view for a row without lead data shows blank lead fields.